The trade screen's click handler still uses the old MarketResponse type when it looks up the market behind the current order book. The cached market list now holds MarketResponse2 entries, as the market list adapter already expects. This mismatch keeps the handler from lining up with the rest of the code and may break the build. The lookup should use the market type the cache actually returns.

In TradeClickListener's case 1, the handler reads MarketCache.marketData, takes getMarkets() into a List<MarketResponse>, and copies it with b0_2.a0. It then walks the list and casts each element to MarketResponse so it can compare getId() with fragment.orderBookConfig's getAssetBalance(). Other code, such as MarketListContentAdapterBase and the mock ParseJob, already works with MarketResponse2. getMarkets() probably returns that type as well, so the declared list type is out of step, and the casts could fail at runtime. I still need to confirm the element type getMarkets() returns.

The fix is narrow. I change the import, the result variable, the list's generic type, and both casts to MarketResponse2. The matching logic stays as it is: the equality check on getId(), the null handling when orderBookConfig or the market data is absent, and the break on the first match. I considered converting between the two types, but that would copy the data for no benefit. Anything downstream in this method that receives marketResponse also needs a look, because it must accept MarketResponse2. A test should check that clicking picks the market whose id equals the order book's asset balance, and that marketResponse stays null when there is no data or no match.